In the cart tests, two tests repeat the same three UI steps word for word. Both enter edit mode through the text_1185 label, then tap ll_select twice: once to clear the selection and once to select every line. These are the off-shelf-lines-stay-out-of-the-total test and the delete-every-line test. Each carries its own comment explaining the clicks. The duplication makes the tests harder to read and means a change to the edit-mode flow has to be made in two places. I want that shared step to have a single, clearly named definition.

Right now offShelfLinesPickedInEditModeStayOutOfTheTotal and deletingEveryLineEmptiesTheCart each open edit mode by clicking the view whose text is the text_1185 string. Each then clicks own(root, R.id.ll_select) twice, because the first click clears the existing selection and the second selects every line. Each has its own inline comment explaining why it clicks twice. The two copies could drift apart, and a reader has to parse the double click twice. Related tests elsewhere are getting the same treatment: the confirm-order tests get a freight-entry helper and the follow-up tests a helper that opens the coded list.

I'll pull the three clicks into a private static helper in the test class that takes the root View. Its doc comment will say what the double click means, so the inline comments can go. The off-shelf test keeps a short trailing note that the selection includes the off-shelf vinegar, since that is what its assertion on tv_price being "1070.00" depends on. The helper only covers entering edit mode and selecting. Pressing ykfsdk_complete or delete differs per test and stays at the call site. Behaviour must not change: the same clicks happen in the same order. The existing assertions on tv_price and on cartLines reaching zero remain the check that nothing shifted, so no new test is needed.